When a store's data turns the consent form on, the shop app never shows it. Customers go straight into the main screen and never see the store's privacy/consent text. The app should show the store's consent form over the main screen, using the store's own title and description, when the store has the form enabled. It should stay until the customer accepts or closes it. The answer should be remembered so the form appears only once and not on later launches. Stores that don't enable the form should see no change.

NewMainActivity's onCreate sets up the bottom navigation and picks the home tab on a fresh start, and that is all it does. The store settings reach NewSharedPreference under the ConsentForm keys: status, title and description. Nothing reads them, so the form never appears. The base library already has an AMSConsentView. What is missing is a simple listener for its two buttons, and nullable colour parameters on setHeadingText and setConsentText. The close button also needs a way to take a label plus solid colours through AMSButtonView.

I'll add a small showConsentForm call after the tab selection. It runs only when "ConsentForm" equals "1" and no answer is stored yet. It builds the view, fills in the heading and text from prefs, and adds it to the frameLayoutMylife container so it sits over the content. I could have used a dialog or a separate activity. Using the existing consent view in the existing overlay frame keeps the code simple and lets tests find the view as a plain child. Accept stores "accepted" and close stores "closed" under "ConsentFormAnswer", and both remove the view.

Because the answer is checked before showing, the form appears once across launches. A rotation with no answer yet will probably show it again, since the call runs on every onCreate, not only when savedInstanceState is null. That matches "until answered". The close button needs explicit dark-on-light colours, which I build with a small helper that makes a one-stop NORMAL AMSColorModel.

Tests should cover a few things. On the corner store, the overlay's first child is an AMSConsentView with the heading "Your privacy". Tapping ACCEPT leaves the overlay empty. Reopening the main screen does not show the form again.